The gift and guide tests do not hold up under Robolectric. They are written as five ordered tests that share one static device and rely on a teardown that force-finishes activities back to the game. But Robolectric gives each test a fresh environment, while the SDK keeps its login in static state, so later tests run against a stale device or a login that cannot be redone. The jobs should run reliably in one sequence with one login. Each page should be left through its own "完成" button, the way a player would, and not by finishing activities behind its back.

Right now the class has five @Test methods named a_ to e_ and pinned in that order with FixMethodOrder(NAME_ASCENDING). They share a static Device that open() boots lazily: it sets the client's game in the float_config table to 5002, a game without articles, and logs in. An @After method loops, calling finish() on the top activity and pumping until Towerdefence is on top. The first test, the guide with no articles, switches the config to game 5001 at its end so that the later tests see gifts and articles.

That design assumes the tests share one environment, and Robolectric does not give them one. It resets the application and the activities between tests, so a static Device carried into test b points at a world that no longer exists. Booting a new device per test doesn't work either, because the SDK holds its login in static fields and a JVM only gets one login. The ordering annotation does not fix this. It only makes the breakage happen in a fixed order.

I'll put everything in one test, giftAndGuideJobs, with one device. The five bodies become private methods, called in sequence with a leave() between them. The Device field and shown() stop being static, since nothing outlives the test anymore. Another option would be to split the jobs across classes or reset the SDK's statics between tests. But each class would still need its own login, and reaching into the SDK's static state from the test is fragile. A single test with private steps keeps the readable job names and matches what the environment allows. The class comment and the comment in open() need to say "first job" rather than "first test" and explain why the jobs share a test.

The order changes on purpose. Both guide jobs come first: the no-articles job runs while the config still says 5002 and then sets it to 5001, so guidesLoadByPagesAndOpenInTheBrowser runs next and sees the articles. The gift jobs follow: claim, copy and search, then detail, then my gifts. They still depend on each other, for example on the gift taken in the claim job. Before, the browser guide job ran last.

leave() replaces the @After loop. If the top activity is not Towerdefence, it taps egame_activity_finish, the page's "完成", and pumps 1000 ms. That is a single tap, not a loop, so it depends on the browser's "完成" closing the tabbed activity as well. I believe it does, and I'll note that in a comment. It should be checked once, though, because if the browser leaves FloatViewActivity behind, the next open() starts from the wrong place. No leave() is needed after the last job, since the test ends there.

What the run should pin down is that every job's existing assertions still pass in sequence on the one login. That includes no-data on game 5002, twelve guide rows on 5001, claims, remains and clipboard contents. It should also show that each page can be closed with its own button. leave() itself asserts nothing. A failed exit would most likely show up in the next open(), which waits for a FloatViewActivity. That seems sufficient, but it may be worth asserting that Towerdefence is on top after each leave().